The conversation migration results name the same fields differently from the rest of the app. The dispatch result uses dispatchStatus and inviteExpiresAt, and the status result uses dispatchStatus. Messages elsewhere use sendStatus, and the status result already uses expiresAt. The names should line up across these models so callers read and compare them consistently without translating between names.

Today dispatchConversationMigration builds its result with dispatchStatus, taken from the "dispatch" object's status and defaulting to an empty string, and inviteExpiresAt, taken from the invite's expires_at. fetchConversationMigrationStatus uses dispatchStatus as a nullable string and already uses expiresAt. ChatMessage carries sendStatus, and the optimistic-send helpers copy sendStatus where they used to copy status. So the migration results are the odd ones out. I'll rename dispatchStatus to sendStatus in both results and inviteExpiresAt to expiresAt in the dispatch result. The JSON keys read stay the same.

The two behaviours differ and must stay that way: a missing dispatch status is an empty string after dispatch but null in the status fetch. The existing comment says so, and I'll keep it. The dispatch result class already has the new field names, and every caller that reads the old names probably needs updating. Tests should pin the empty-versus-null handling and check that expiresAt comes from the invite object in the dispatch result.